The barcode-entry tests are too long for what they check. They split the known-barcode and unknown-barcode paths into two tests. They also go on to cover the not-found screen's back button, and they open the entry screen in a way the app never does. I want them tightened: one test for what typing a barcode leads to, and the entry screen opened the way a user reaches it from the popup. The aim is a suite that stays short and readable and exercises the real entry path.

The current tests in this class are laid out as follows. aKnownBarcodeOpensBarcodeAddWithItsBaseInfo types 6901234567892, checks that BarcodeAdd opens with the token, reads baseInfo into a local and checks its name. anUnknownBarcodeOpensScannull types 6909999999996 and checks that ScannullActivity opens. It then opens that screen, looks for "该条码没有对应的商品", clicks R.id.back and asserts finishing. theClearButtonShowsWithTextAndEmptiesTheField builds its intent with withToken(Enter_barcode.class, token()), which bypasses the popup. The sibling tests are being trimmed in the same spirit: BarcodeAddTest gets small type/click/refused helpers, MipcaActivityCaptureTest drops redundant token and baseInfo checks, and FragmentPage1Test merges its drag helpers.

I will fold the two barcode outcomes into one test, since both are just "type a code, see where it leads". The name assertion becomes a single chained expression. The unknown case keeps its one meaningful check, the "该条码没有对应的商品" text. The back-button check goes, because it tests generic finishing rather than barcode entry. If that coverage matters, it probably belongs with ScannullActivity's own tests, and that still needs a look. The clear-button test should open Enter_barcode through fromPopup(R.id.btn_shu), the way MipcaActivityCaptureTest already uses fromPopup(R.id.btn_sao), so the intent carries whatever the popup really passes. Once the back-button check is gone, I need to confirm that assertTrue is still imported, because texts(...).contains still uses it.